On the approved-items screen, when the server answers a list request with a non-200 code, a toast shows the error but the loading indicator and the pull-to-refresh spinner keep going forever. The screen should stop looking busy once the request fails, so the user can retry.

In ApproveDoneFragment, both list-loading callbacks branch on the response code. On the 200 path they fill the adapter and handle load-more state. On the other path they only show a Toast with listResponseObject.getMessage(). The comment in the first callback even says the loading view is not hidden. So goneViews.get(0), which looks like the loading overlay, stays visible, and swipeRefreshLayout keeps refreshing. The user is stuck with a spinner that never ends.

The fix is to make the failure branch in both callbacks also set goneViews.get(0) to GONE and call swipeRefreshLayout.setRefreshing(false). The rows stay as they are, which is fine. I keep the toast and update the comment to match. I also check that the success path handles the load-more footer, and whether the failure branch should call the adapter's load-more failure method. Tests should cover both callbacks: after a non-200 response, the loading view is GONE and refreshing is false.